The use case that looks up a newspaper's publication id cannot read the publications response, because the repository only promises an untyped result for publications. The publications call should give a typed response, so callers can get the first publication's id as a number without casting.

Today `NewspapersRepository.getPublications(idPublication)` returns `ApiResult<*>`. In `GetNewspaperPublicationIdUseCase`, a `Success` branch therefore has an untyped `value`, so `result.value.publications` cannot be read. The use case also calls the method with a named argument, `sectionIdSrc`, that does not match the parameter name `idPublication`. It also reads a `publications` field and returns `String?`. The response type I want to expose, `PublicationResponse`, carries `publicationServers`, and the id I need from its first entry is an `Int`.

I narrow only `getPublications` to `ApiResult<PublicationResponse>`, in both the interface and `NewspapersRepositoryImpl`, which wraps `remoteDataSource.getPublications`. That data source call probably already yields `PublicationResponse`, but I still need to check it. I leave `getNewspapersTopMenu` and `getPageNewspapers` as `ApiResult<*>` for now. Casting inside the use case would have hidden the mismatch instead of fixing it.

The use case then calls with a positional argument, reads `publicationServers?.firstOrNull()?.id`, and returns `Int?`. Any callers that expect a `String` need a look. A test should pin down four cases: a success with servers gives the first id; an error gives null; a null list gives null; an empty list gives null.